The playback controller talks to a player whose classes and methods carry one-letter names (b, d, a, r, m, …), so nobody can tell from the calls what they do, and several bugs hide in them. Skip-previous does the same thing as skip-next. Removing a listener is an instance method that touches the player and drops unrelated listeners. The "playback cleared" event always reports true. There is also no way to remove a single track from the queue. I want the controller built on a player with a readable API, these behaviours corrected, and a tested queue and transport.

Right now the controller holds a static dm.audiostreamer.b, gets it through b.a(context), and drives everything through single-letter calls. What each call means is unclear from its name, and the only record of it is how the controller uses it. m() seems to be the queue, l() playing, o() repeat, p() shuffle. That is fragile, and it already hides mistakes. skipPrevious and skipNext both call r(). The dispatcher's b(boolean play) forwards b(true) to every listener, whatever value it was given. removeListener is not static, so the static controller cannot call it cleanly. It also calls mediaPlayer.g() and then runs a loop that removes index i while i counts up against a shrinking size. That drops every other listener, whichever one is passed in.

The player now comes as a class in the same package, with a matching callback interface that has descriptive names: onTrackSwitched, onPlaybackStateChanged, onPlaybackCleared, onProgressUpdate and the rest. I am porting the controller onto it one to one rather than writing wrappers around the old letters. Keeping the old names behind an adapter would keep the confusion and the bugs. The listener list, the index-based dispatch and the try/catch pattern in the dispatcher all stay as they are. So a throwing listener still ends the loop in the wrapped callbacks and reaches the player in the others. I only rename the methods and pass the real play flag through in onPlaybackCleared.

Several getters change shape. The new player exposes the current track rather than per-field accessors. So getTitle, getCurrentTitle, getArtist, getSource, getAlbum and getFilePath read from getCurrent(), using getTitle(), getArtist(), getUrl(), the album field and the composer field. The file path probably lives in composer for these tracks; I should confirm that where tracks are built. getCurrent() returns null when the index is out of range, as when the queue is empty. Every one of these getters already catches Exception and returns "" or null. That holds the same contract, though getTitle prints a stack trace on an empty queue. resumePlayer and togglePlayback's resume branch call play(getCurrent()). What the player does with a null track still needs a look, although both sit inside a catch.

The transport maps onto next(), previous(), pause(), stop() and seekTo(). The queue operations map to addToQueue, playNow and playNext for addTracks, replaceTracks and appendTracks, and to moveItem for moveTrack, which keeps its guard of more than one queued track. I add a static removeTrack(index) over removeItem so the UI can drop a single track. removeListener becomes static and does a plain listeners.remove(eventHandler), leaving the player alone. Callers that invoked it on an instance need checking. initialize keeps its order, settings first and then registerListenerDispatcher, because the dispatcher uses mediaPlayer without a null check.

Other code that implements the old callback interface, or calls the old letters directly, has to move to the new names too. That is probably activities, fragments and the notification service. I need to search the project for dm.audiostreamer usage.

Tests should run under Robolectric with ShadowMediaPlayer preparing short fake tracks. Before each test the player singleton is reset, so every test gets a fresh player with the app's settings. The tests should pin down these points. skipPrevious moves back and skipNext moves forward. replaceTracks, addTracks and appendTracks produce the expected queue order. moveTrack is a no-op with a single track. removeTrack shrinks the queue. removeListener removes only the handler given and leaves the others. onPlaybackCleared delivers the flag it received. The getters return the current track's fields, and return "" or null on an empty queue.